ListUtils has seven names for a single operation that clears a list and refills it: replace, replaceContents, replaceItems, setItems, fill, copyToList and merge. Callers choose among them at random, and names such as merge wrongly suggest the items are combined with the old ones. I want one name used consistently everywhere, so call sites read honestly and the API stays small.

In VideoPlayerThread, the speed effects go into videoRanges and the visual stack into audioRanges. Both calls use ListUtils.copyToList, which is only an alias that delegates to replaceAll and clears the target before adding the items. The same holds for replace, replaceContents, replaceItems, setItems, fill and merge, which are spread across the fragments, view models, the captions processor and the music source. Each alias hides the fact that the list is emptied first. "merge" and "fill" are especially misleading because they sound additive.

I'm removing the aliases and keeping replaceAll instead of picking one of the others, because it is the only name that says the old contents are discarded. Behaviour does not change, since every alias already forwarded to it. Whether or not they are @JvmStatic, callers like this thread break once they are deleted, so every call site has to switch in the same change. The project compiling is the real check, and a small test that replaceAll clears an already populated list would pin down the semantics.